The ControlCommand builders for the heart-rate requests have opaque names like buildSetting54, buildSettingPair53 and buildQuery52. They say nothing about what each packet asks the band for, so callers are hard to read and easy to mix up. They should be named after what they request.

In HeartRateParser, requestPacket, requestPacketWithIndex and requestEnd each build bytes from a ControlCommand method and push them through WriteQueue. The builder names only carry a command number. From the call sites, the 54 builder takes a single flag and pages sport heart rate. The 53 builder takes a flag plus an index and serves timing heart rate. GattConnection.queryTimingMeasureHeartRate calls it with the day and index 0. The 52 builder ends the exchange by querying the measure result. I will call them buildSportHeartRateRequest, buildTimingHeartRateRequest and buildMeasureResultQuery.

This is a rename only, so the bytes produced must not change. Every caller has to switch over, including GattConnection and the LibraryRulesTest assertions. Other callers of the old names probably exist and need a search. The existing tests should keep comparing written packets against the renamed builders and pass unchanged. That confirms the paging requests still match byte for byte.